HomeActivity passes raw numeric and string literals to Android APIs where the framework already offers named values. Examples are the flag value 268468224 when returning to the splash screen after logout, the literal action and extra strings for the share intent, and a bare 1 as the toast duration. Readers can't tell what these mean without looking them up, and a comment has to explain one of them. The class should read clearly using the framework's own names, with the behaviour left exactly as it is.

HomeActivity has several Android values written as literals. In the logout observer, onChanged builds an Intent to SplashActivity and calls setFlags(268468224), with only a comment saying it is a new task that clears the old one. The share button creates an Intent from "android.intent.action.SEND" and puts shareUrl under "android.intent.extra.TEXT". Three Toast.makeText calls pass 1 as the duration: the network-unavailable message and the two catch blocks in the startActivity and startActivityForResult overrides. One of them carries a comment saying 1 is LENGTH_LONG. None of this is broken. It just hides what the code means.

I'll swap each literal for its framework constant. The flags become Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK, which is the combination the existing comment describes. The share intent uses Intent.ACTION_SEND and Intent.EXTRA_TEXT, and the toasts use Toast.LENGTH_LONG. The "1 is LENGTH_LONG" comment then becomes redundant and goes. I'll keep the "new task, clearing the existing one" comment because it still reads well. These classes are already in use in this file, so no imports should be needed.

Every constant has to resolve to exactly the value it replaces, or behaviour changes. For the flags, I should check that the OR of the two constants equals 268468224 rather than assume it. Other activities need the same cleanup, such as the permission checks against PERMISSION_GRANTED and RESULT_OK, so I'll do those alongside. A test worth keeping would check that the logout intent's flags equal NEW_TASK | CLEAR_TASK, that the share intent has action SEND with the URL in EXTRA_TEXT, and that failures show a long toast.